Map NPCs currently refuse to talk to the player whenever faction reputation sits below the "friendly" tier. That locks out merely neutral or mildly disliked factions, so their dialog, quests and shops are unreachable for most of the game. Only clearly hostile standing, below the -200 reputation tier, should make a faction member refuse to talk. The code that redraws the explore map after an NPC's mode changes, or after a graveyard resurrection, should also go through one consistent refresh path, so both redraw the map the same way.

In MapEnemyDialog the refusal check compares `aggro`, the player's reputation with the NPC's faction when there is one, against `ExpTiers.FRIENDLY_THRESHOLD`. Anything under "friendly" counts as hostile enough to refuse. That contradicts the intent in the comment above it, which is that only members below the reputation threshold refuse. In practice it turns neutral factions away. I'm switching the comparison to `ExpTiers.NEG_200`, which is probably a much lower tier, so only real hostility trips it. The comparison stays strict (`<`), so a reputation exactly at that tier still talks. The branch that sets `friendly = true` when `f == null` stays as it is. I still need to check what `aggro` defaults to when there is no faction, so that faction-less NPCs don't change behaviour by accident.

The rest is aligning with the renamed map-state API. Each mode transition (first meeting to friendly, back-off to friendly, the switch to back-off) records the new mode, submits the adventure result, and then calls `fr.mapState.update(fr)` before reopening the dialog. GraveyardDialog does the same kind of redraw through `refreshWith` after clearing the first child of each holder in `views`. Two names for one rebuild invite drift. Both now call `bindRegion`, and the holder collection becomes `poiHolders`. The encounter's busy flag is read as `isBusy`. The map state class, the encounter type and any other callers of the old names have to change together, and I need to search the project for leftovers.

A test should pin the threshold boundary. A reputation just below the -200 tier should refuse, and one at or above it should get the normal dialog, so that neutral reputations can talk again. It should also confirm that a mode change still redraws the map, and that a busy encounter still hides the left button.